When a sales channel registers an address, the street number the user types is thrown away, so saved addresses have no number. The number should be kept with the rest of the address, and it should still stay optional.

In RegisterAddressSalesChannelActivity, the ClientAddress is built from postal code, street, complement, neighborhood, city and the other fields. The number field is never read, and the doc comment on validateAddress even says so. Whatever the user enters there is lost. The fix is to copy number's text into the address with setNumber, the same way the sibling fields are handled.

I am not adding number to validateAddress. Many addresses have no number, so an empty value should save as an empty string, just as complement does, and not raise an error. Only the comment changes, to say that number is never required. I still need to check that ClientAddress has a number property and that the backend accepts an empty string for it. A test should register an address with a number and assert that it is stored. It should also register one with the number left blank and confirm that this passes validation and saves.